The parameters of updatePeripherals are named list and list2, so callers and readers cannot tell which is the USB disk list and which is the camera list. The names should say what each parameter holds, without changing what the method does.

updatePeripherals takes a List<PolicyDevice> and a List<CameraItem> under the generic names list and list2. It builds a new list of UsbDeviceHandler, adding cameras first and then disks, each only if non-null and non-empty, and posts that snapshot to the UI thread. The doc comment already speaks of cameras first and of udiskList and cameraList. The bare names make it easy to think list2 is the disk list, because it comes second, and to pass the arguments in the wrong order.

I rename the parameters to udisks and cameras and leave the types, order, null and empty checks, and the cameras-then-disks order exactly as they are. This is a rename only, so callers need no changes. Their argument order should still get a quick check, since the new names may expose a mix-up that was already there. The method body and any existing tests behave the same.